The cash pickup contact form request should build against the EvtaTro remittance types. Today it uses the generic RemittanceForm and the plain TypedRequest base, which no longer match the contact-form model and the authorized request flow that the EvtaTro requests now share.

This file is the request for the cash pickup contact form. Its body says that decorateRequest sets the URL, headers and JSON body. It imports RemittanceForm and TypedRequest directly. The sibling EvtaTro code is moving to typed callbacks. The validate request's enqueue2 now takes Callback<RequestState> and Callback<ApiError>, and the effect handlers dispatch through ResultDispatcher. So this request should sit on the same authorized base and use the EvtaTro contact-form model.

The smallest change is to alias the imports. EvtaTroContactForm comes in as RemittanceForm, and AuthorizedRequest comes in as TypedRequest. The class body and decorateRequest then stay textually as they are. I could rename every use instead, but aliasing keeps the edit narrow. The trade-off is that readers see old names for new types.

I still need to check two things. AuthorizedRequest must expose the same generic parameters and overridable members that this class uses. EvtaTroContactForm must provide the fields the body reads. A test should confirm that the URL and JSON body of the built request are unchanged.